In PostDetailTest's reply-editing flow, tapping the edit button and then looking up the editor's rows can find nothing, so the test fails for timing reasons instead of exercising the edit. The test needs to reach the editor reliably after the tap.

Right now the test waits with app.idleUntil for the post list adapter to have items. Then it calls binding.btnEdit.performClick() and straight away looks up the RecyclerView with id id_edit_component inside binding.postContent. It then calls findViewHolderForAdapterPosition(0) to set text on et_content. The click probably posts the work that inflates and lays out the editor to the main looper. Until that looper runs, the view holder for position 0 can be null, and the setText call then throws. The fix is to drain the main looper once with ShadowLooper.idleMainLooper() right after the click, before touching the rows.

I could write another idleUntil with a condition on the view holder. But a single looper drain is simpler. It matches the one-off nature of the tap, and a short comment explains why it is there. Nothing else in the file needs to change. The test should still confirm that the first editor row accepts "Well said" before binding.ivImg is clicked.